In MainActivity, the update-check flow and the resume/Firestore write flow attach success and failure callbacks using cryptically named types, h5.h_2, h5.f_2 and h5.n_2, with the executor taken from h5.e_2.a. Nobody reading the code can tell which thread the callbacks run on, or what the handler objects are. I want these call sites written with descriptive task-listener and executor types so the intent is clear. Behavior must not change: the same callbacks, attached to the same tasks, run on the same executor.

Right now both call sites in MainActivity take an executor from h5.e_2.a, typed as n_2. For success they wrap the action in h_2, and for failure the update check wraps it in h5.f_2. Each wrapper is passed to the task's b.c(...) and then b() is called. The names say nothing about what they mean. The surrounding comment and the shared executor variable are the only hints that success and failure go through the same executor. From how they are used, h_2 and f_2 are probably the success- and failure-listener entries of the task library, and e_2.a is probably its main-thread executor.

I'm switching these call sites to the descriptive types in com.google.android.play.core.tasks: SuccessListenerEntry, FailureListenerEntry and TaskExecutors.MAIN_THREAD. The local executor becomes a plain java.util.concurrent.Executor, so the code depends on the standard interface rather than a library-specific one. That needs the Executor import. The h5 imports go away, but only if nothing else in the file still uses them, which I need to check. The listener entry constructors must still accept (Executor, listener) and be acceptable to b.c(...). Those signatures live in com.google.android.play.core.tasks and need a look. I'm leaving the attach sequence on checkTask and resumeTask, and the pairing of ResultListener and FallbackListener with a shared executor, as they are.

The risky part is equivalence. MAIN_THREAD has to be the same executor that e_2.a was. Otherwise callbacks that touch the UI from ResultListener or FirestoreWriteTask could run off the main thread. A test should confirm that the success and failure callbacks for the update check, and the success callback after resume, still fire exactly once, on the main looper.